When a booked test drive's reminder is cancelled, the notification receiver is switched off for the whole app. Reminders for every other booking then never appear. Cancelling one booking should stop only that booking's alarm and leave all other reminders working.

The cancel path in BookedTestDriveDetailsAdapter takes the numeric part of the booking code after "TDBK" and uses it as the alarm's request code. Before it builds the matching Intent and gets the AlarmManager, it disables the receiver class `cls` through `PackageManager.setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED`. That setting applies to the component as a whole, not to one alarm. So every alarm still pending for other bookings reaches a disabled receiver, and the setting stays in place until something enables the receiver again.

I could re-enable the receiver whenever an alarm is scheduled, but that keeps a global on/off switch tied to per-booking actions. Cancelling the PendingIntent with the request code already removes exactly one alarm, so I will drop the disable step and the `ComponentName` and `PackageManager` imports that only it used. Whether devices that already ran the old cancel path are left with a disabled receiver still needs a look. A test should cancel one booking and then assert that the receiver's enabled setting is not DISABLED.